Every screen that pops up an action sheet (map navigation choices, camera or album picks, rollback nodes, row operations, submit or temp-save) uses a dialog class named ActionSheetDialog2. The "2" suffix makes the code confusing and suggests an older or competing version exists. We want these screens to use the action-sheet dialog under its plain name, ActionSheetDialog, with no change to how any sheet looks or behaves.

In ShowRecordBaseInfoFragment, a nullable actionSheetDialog field is typed ActionSheetDialog2. The first time more than one map app is available, the fragment builds it with ActionSheetDialog2(activity) and adds one goNav action per entry in mapNameList. Other screens use the same pattern: OutworkerClockInActivity, TitleRightCallback, OutsideRecordInfoView, FieldEditFileFragment, WorkFragment, the two audit views and ListActivity2. All of them build the dialog from a context and only call addAction and show. The work is therefore just a rename. I switch the import, the field type and the constructor call to ActionSheetDialog and keep the lazy build-once logic as it is.

I would rather not add a typealias or keep both names around, because that would leave the confusion in place. Every caller has to move at once so the old name can go. I still need to check that the renamed class keeps the same constructor taking a context or activity, and the same addAction overloads that take a lambda or a callable object like SubmitAction, so call sites compile unchanged. A build across all modules should pin that down. A quick manual check should confirm that the map chooser still opens and navigates.